DispatchTask is meant to serve as the DNS resolver for the HTTP client, yet it implements an unclear interface, v8.m_2, through a method e(String) that delegates to v8.l_2. It should implement OkHttp's resolver contract directly and resolve hosts with the system resolver.

Today DispatchTask implements v8.m_2, and its e(String) returns v8.l_2.a(input) as a raw List. The doc comment calls this "splitting or parsing", which is vague. The kind field plays no part. Other classes in this package are moving off unclear y0 types onto the androidx SupportSQLite types. In the same spirit, I want this class to implement okhttp3.Dns. Its lookup(String) will return List<InetAddress>, declare UnknownHostException, and delegate to Dns.SYSTEM. I prefer this over keeping the v8 wrapper because the client then takes the object as a standard resolver. The v8.l_2 indirection was probably just the system lookup anyway, but I still need to confirm that.

I keep the other interfaces unchanged and add imports for Dns, InetAddress and UnknownHostException. Some callers may still go through v8.m_2 or call e(). They need a look and must move to lookup. The UnknownHostException that a failed lookup throws now propagates to them, so they also need to handle it. A test should check that any kind of DispatchTask resolves a known host to the same addresses as Dns.SYSTEM, and that an unresolvable name throws UnknownHostException.